The in-app web view keeps every link inside itself, including links to outside sites. Only our own site's pages should stay in the built-in browser, since they use the ENJOY interface. Off-site links should open in the system browser, so users get a proper browser for outside content.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity always returns false, so the WebView loads every navigation itself. I want to parse the URL's host with Uri.parse. If the host is exactly garrorix.com or ends with ".garrorix.com", I return false so the page stays in place. Otherwise I start an ACTION_VIEW intent and return true. Checking for the dotted suffix, not just endsWith("garrorix.com"), keeps look-alike hosts that merely share the same ending from being treated as ours.

Edge cases: the host is null for schemes like mailto:, tel: or javascript:, so those go to the intent path. If no activity handles the intent, I catch ActivityNotFoundException and still return true, so the click does nothing instead of crashing. Host matching is case-sensitive as written, which probably needs a look.

A test should pin down that our own host and its subdomains load in the WebView, that other hosts open externally, and that an unhandled scheme doesn't crash.